QuestionRadioGroup relies on project-local helper classes (ListUtils and CollectionsKt under the unnamed package) for basic list operations such as copying a list and reading an element by index. The same kind of wrappers are spread across many views and models. The wanted outcome is for these helpers to be replaced by the standard Kotlin collection functions. Behaviour must not change, so the codebase stops depending on duplicated, unclear utility classes.

Today this view makes a copy of newOptions with ListUtils.copyOf before passing it to setOptions. It needs a copy because the options delegate sorts the stored list in place by ordering. The checked-change listener uses ListUtils.getOrNull to map the checked index to a CheckUpOption, and when nothing maps it simply fires no callback. The standard library already offers both operations in kotlin.collections.CollectionsKt. I will switch to CollectionsKt.toList and CollectionsKt.getOrNull and drop the imports of the unnamed helpers. I still need to look at whether anything else in this file uses the unnamed CollectionsKt. That import is also a name clash, so it has to go for the kotlin one to resolve.

One thing needs care. The delegate, SortedOptionsProperty, calls sortWith on the list it is given, so that list must be mutable. I have to confirm that toList gives back a list the delegate can sort in place, whatever size newOptions has. Otherwise toMutableList is the safer choice. getOrNull has to return null both for a negative index and for an index past the end. A test should set options out of order and check that button i matches option i after sorting. It should also check that a checked index with no option never invokes onCheckedChanged. The other views and models using ListUtils, ListSorter, CollectionUtils and CollectionHelpers move over in the same pass.